When an API runs through the local API path, its name is not recorded in the logging context. Log lines written during the call, from nested user exits or database work, cannot be traced back to the API that caused them. Each local API call should be tagged for its whole duration.

In YIFLocalApi the local call path sets the call name on the context when this is the outermost call. It then starts a timer on cat for apiName, invokes call(apiClass, methodName, env, input, null), and in finally ends the timer and clears the APIInfoHolder if outermost. Nothing puts the API name into the log registry. User exits already register themselves under "UE" with their interface name, so logs from inside them carry that tag. API calls get no such tag. I add a YFCLogRegistry.add("API", apiName) next to beginTimer and remove it first in finally.

I register on every call, not only the outermost one, because nested APIs should show up too. That probably relies on add and remove behaving like a stack, which I still need to confirm. A test should call an API through the local path and check that the "API" entry is present during the call and gone afterwards. It should also check this when the API throws.